The educator profile V2 screen has been split into separate pieces: a surface, the scaffold body, collectors and action handlers. The activity no longer ties them together. It has no single entry point that renders the whole profile with its collapsing header, tabs and lists. Nothing in it observes the educator header data the view model publishes. Its view model reference is never supplied by injection. A couple of its calls and overrides no longer match the current view model and callback interface. The activity should again render the full profile and react to header updates, always applying the newest header.

Right now `viewModel` is a `lateinit var` without `@Inject`, while `navigationHelper` just above it is injected. Unless something else assigns it, the first access throws, and the first access comes early: `parseDeeplinkIntent` and then `sendEducatorProfileViewedEvent`. That still needs a check, but adding `@Inject` matches how the other dependencies arrive. The unfollow path reads `viewModel.isCommunityEnabled` as a property. It is probably a function on the view model now, so it needs to be called. The `invoke` override takes `data: T?`. The callback interface it implements most likely declares `data: T`, so the override has to match it exactly or it won't override.

For rendering, the surface composable already exists and is constructed with the activity. I'll give the activity one `@Composable` function that builds `EducatorDetailsSurface(this)` and invokes it. The tree below it uses Material, Compose UI and accompanist pager APIs that are still experimental, so the function needs `@OptIn` for `ExperimentalMaterialApi`, `ExperimentalComposeUiApi` and `ExperimentalPagerApi`. The scaffold body is now an extension composable on `CollapsingToolbarScaffoldScope` that takes the state holder rather than a snapshot. Because of that, the activity never passes a `viewState` value down itself.

For header updates, the view model now exposes `educatorHeaderDataState` publicly as a `MutableStateFlow`. I'll add a suspend function that collects it with `collectLatest` and hands each value to a collector built on the activity. I prefer `collectLatest` to plain `collect` because a newer header should replace any unfinished handling of an older one; applying a stale header afterwards would be wrong. The collector's scope argument goes unused, and I'll note that next to the call. Two edge cases matter. The flow starts at `null`, so the collector must tolerate a null header before the first fetch lands. Cancellation can interrupt a collector call partway, so anything it touches should be fine to leave half-applied when a newer value immediately follows.

Other changes go with this. Several view-model members become public so the extracted helpers can read them, including `navigationInterface`, `lpss`, `deepLinkUri`, `currentGoalFlow` and `errorList`. The launch site for `collectProfileInfo` needs a look, probably inside the existing `repeatOnLifecycle` block. Tests should cover three things. First, the view model is available before `onCreate` uses it. Second, emitting two headers quickly leaves only the latest one applied. Third, with community disabled, unfollow happens at once without the confirmation sheet, and with it enabled the sheet appears.